RxBus events across the app are sent and subscribed with bare integers such as 2, 3, 4, 5, 6, 8 and 11. Nothing ties a sender to its listener, so a mistyped number fails silently. This settings screen, which sends the "refresh home articles" event and listens for chosen answers, should use meaningful event names consistent with the rest of the app.

Today DivSettingActivity calls RxBus.getInstance().send(11, "") after a null result in onNext, which marks that the answers were saved, and it subscribes with setEvent(2) in handleValue to receive the chosen answer as a String. MainActivity listens on 11 to reload articles from "cur_page". That pairing is held together only by the same literal appearing in two places. The same pattern repeats for image choosing (3/4), step results (5) and the other MainActivity listeners. Since the subscriber code already works with the Events class, named constants on Events (REFRESH_ARTICLE, QUESTION_VALUE, CHOOSE_IMG, IMG_URL, NEXT, and so on) are the natural home, and that is better than a separate enum, which would force RxBus's int-based API to change.

The values must stay exactly the old integers, so runtime routing does not change. This only works if every sender and listener moves together: the activity, both setting fragments, FirstDivActivity and MainActivity. Any remaining literal use probably still needs a search. The comments that cite event numbers should switch to the names too. A test could check that a send on Events.REFRESH_ARTICLE still reaches the listener that used to be registered on 11, and that each constant equals its former number.